Note responses for a channel post's comments expose the note's identifiers and target, but not the account that wrote the note. Comment screens need the author, to show who wrote each comment, and the author should also survive when a response is copied.

NoteFullResponse extends NoteResponse and has a copy constructor that carries over notableId, notableType and noteId. It has no field for the answer's "owner", so the new channel comment presenter, which turns searched notes into comments, has no author to attach. I'm adding a protected AccountShortResponse owner with a getter and copying it in the copy constructor, so a copied response keeps its author. I use AccountShortResponse and not a bare id because a comment row probably needs a name and avatar. How the JSON "owner" key reaches the field still needs a look at the project's deserializer.

The Parcel constructor, writeToParcel, equals and hashCode stay as they are for now, so the owner is not parcelled and is not part of equality. That is a gap to note. A test should deserialize a note answer with an "owner" and check that getOwner returns it, that copying keeps it, and that an answer without "owner" yields null without failing.